Initialising the call-screening SDK from a background thread crashes or fails, for example when the host app calls it during login profile loading. Registering the foreground-tracking observer must work whatever thread the host initialises from, so integrators need not marshal the call themselves.

Today the init path in KontxtCallScreening registers a DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle directly on the calling thread. That lifecycle only accepts observers on the main thread, so when a host initialises the SDK from a worker thread, as during login profile loading, the addObserver call fails. The observer itself just writes the "appInForeground" flag on resume and pause through KontxtPreferences using callerContext, so none of its logic needs to change. Only the thread where it is registered does.

My plan is to post the registration to a Handler on the main Looper. I could check whether the current thread is already the main one and register inline in that case. But always posting is simpler, and the observer catches up to the current lifecycle state once it is added. One edge case is that the foreground flag may be written slightly after init returns, and that is acceptable. The rest of init, such as InitTextsSyncListener and savePdl, stays on the caller's thread. A test should call init from a background thread and confirm there is no exception and that the flag updates on resume and pause.